The visit-success screen reads the customer's first phone through an explicit cast to PhonesBean, because the phone list on EstateConsultBean carries no element type. The list should expose its phone type directly, so callers read phones without casting and type mismatches surface at compile time.

Right now EstateAddVisitSuccess checks that bean.getCustomerPhones() is non-empty with AbPreconditions.checkNotEmptyList. It then casts the first element to PhonesBean so it can call getPhone() and fill tv_customer_phone. The cast is needed only because the list getter on EstateConsultBean probably returns an untyped list. If anything else ever goes into that list, this screen fails at runtime. I'd rather give the getter (and the field) a proper generic element type on the bean than keep casting at each use site. The cast here is probably not the only one, so other readers of getCustomerPhones() still need a look.

With the bean typed, this screen drops the cast and the PhonesBean import and calls getPhone() on get(0) directly. The empty-list guard and first-phone-only behaviour stay as they are. A test should pin down that a bean with phones shows the first phone's number, and that an empty or null list leaves the phone text untouched.